A driver who belongs to a vehicle team but is not its captain sees the "no team" screen on My Vehicle Team, as if they had no team. Members should see their team, with its name and the captain's phone. Drivers without a team should still see the empty-team screen.

Today showInfo only checks data.captain. Any value other than 1 replaces the fragment with VehicleTeamEmptyFragment. The member case therefore falls into the empty screen. lastCaptain stores the raw captain value so the fragment is not replaced again when nothing changes. That value cannot tell a member apart from a driver without a team. I'll derive a three-way state instead: 1 for captain, 2 when there is a team id but no captain flag, and 0 when data.id is null. I'll store that state in lastCaptain so the skip check compares like with like. State 2 shows a new VehicleTeamMemberFragment.

The fragment needs its own Dagger injector in DriverVehicleTeamModule next to the other team screens. A Robolectric test should pin down the member path. A captain creates a team and adds a driver. When that driver logs in, the opened fragment should be the member fragment and the cached detail should carry the team name and captain phone. After the driver leaves, getTeamDetail should return a null id.